The pedometer reward bottom sheet never gets its pedometer configuration or view-model factory, because nothing assigns those fields. Opening the sheet can therefore fail with an uninitialized-property error. The sheet should receive both dependencies from the app's Dagger graph, like other injected components.

PedometerRewardBottomSheet, a DialogFragment, declares pedometerConfig and viewModelFactory as lateinit properties with no annotation. A Dagger members-injector only assigns fields that are marked for injection. Even if an inject(this) call runs somewhere, it leaves these two untouched, and the first read throws UninitializedPropertyAccessException. I still need to check that the fragment really triggers injection, probably in onAttach or onCreate before the view model is built. I also need to check that the Dagger component has an inject method for this class and that PedometerConfig and ViewModelFactory are bound in it.

The fix is to add javax.inject.Inject to both fields. Kotlin lateinit exposes a public backing field, so field injection works here without a constructor change. DialogFragments need a no-arg constructor anyway, so constructor injection is not an option. viewModel stays unannotated because it is built from the factory. A test should open the sheet and confirm that both fields are initialized before the view model is created.